The adapter that reads and writes the result of the sworn-statement signing mutation is written against unclear short names like b_2, d_2.l, f_2, g_2, w_2, E1, J, a and b. Nobody can tell at a glance which Apollo adapter, reader or writer method is meant. That makes the code hard to review or change, and hard to line up with the other mutation adapters. I want it written against the normal Apollo Kotlin adapter API names. Its behaviour must stay exactly as it is: a single nullable "success" field, where an absent field stays null and is never read as false.

Today SignSwornStatementDataAdapter implements b_2 for SignSwornStatementMutation.SignSwornStatement. Its a method loops over reader.E1 against a one-entry name list, "success". On index 0 it reads a Boolean through d_2.l, and any other index breaks the loop. So success stays null when the key is missing, which the existing comment says is intended. The b method delegates to writeValue, which calls writer.J("success") and then writes through d_2.l.b. The logic is fine. The problem is purely that the names hide what is going on: a and b are fromJson and toJson on Apollo's Adapter, f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, E1 is selectName, J is name, and d_2.l is the nullable Boolean adapter.

I could add typealiases or wrappers so the short names stay and read better. That would still leave overrides named a and b that don't visibly match the interface. So I'd rather import the Apollo types directly and override fromJson and toJson by name. For the field I use NullableBooleanAdapter rather than a non-null Boolean adapter. Switching to the non-null one would turn a JSON null into a failure and break the null-versus-false distinction the comment relies on. The loop shape, the RESPONSE_NAMES list and the writeValue helper stay as they are.

This can't be done in isolation. SignSwornStatementFieldAdapter wraps this adapter in its obj/nullable chain and has to implement the same Adapter interface. The other "success" payload adapters for password reset, device registration and payment-method deactivation use the same short names and should move at the same time so everything compiles against one API. A test should round-trip true, false and null through toJson and fromJson. It should also confirm that an object without "success" reads back as null rather than false.